On the normal goods detail screen, a plain top-level comment (one that answers no other comment) does not show up correctly in the comment list. It should appear as the commenter's own words, not be presented as a reply. Buyers read these comments to gauge interest and ask sellers questions, so a comment like "还在吗" must be visible as written. The detail screen test should also check this end to end.

The goods detail test seeds normal, draw and auction goods and opens each detail route. For the normal goods it only checks that the title and description render, so nothing covers the comment list. A top-level comment is one posted through operate 3511 with operate_type 1 and operated_comment_id 0. In the comment row rendering, such a comment probably goes down the reply branch, which expects a parent comment and a replied-to user, so its text ends up missing or wrapped as a reply. I still need to check the adapter that binds comment rows to confirm which field it branches on.

I want the fix in the row binding: treat an operated_comment_id of 0 (no parent) as a plain comment and show comment_content directly in its own TextView. A reply should keep its current layout. The alternative, having the server fill in a fake parent, would hide the bug and break the meaning of replies. Edge cases are a comment with an empty content string and a reply whose parent has been deleted. Neither should crash the list, and only real replies should get reply formatting.

For the test, I post the comment as account 13800000002 before opening the screen. Then, after the title loads, I find the row containing "还在吗" in the tt_layout_with_empty_view_recycler_view RecyclerView and assert that a TextView inside it holds that exact text. That pins down that the comment is rendered as its own words within a list row. The test needs new imports for RecyclerView, View, TextView, R and SWOperateGoodsCommentReq.